The hand-kept binding classes such as ItemLayoutBinding refer to the binding component and the data-binding tag id through unclear short names like l0.k.f and l0.k.r.a.dataBinding. These should be the real androidx data-binding types and resource id, so the classes read clearly and build against the library's public API.

Today the ItemLayoutBinding constructors take a bindingComponent typed as l0.k.f. The private constructor tags the root view with l0.k.r.a.dataBinding. The class already imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings, so it mixes real library names with names whose meaning is unclear. I am replacing l0.k.f with androidx.databinding.DataBindingComponent and the tag id with androidx.databinding.library.R.id.dataBinding. That keeps the behaviour the same and ties the class to the library's real types. I leave the tag id fully qualified rather than importing that R, because it could clash with the app's own R class, which other binding classes here import.

Sibling classes like LabelBinding, TimeLineBinding, AddLineItemBinding and SelectorBinding need the same change. Some of them also need short overrides renamed to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The ItemLineBindingBase constructor probably has to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout and confirm that the root view's dataBinding tag returns this binding and that rootLayout's tag is cleared.